Several identifiers in the app's activities and model classes are misspelled, such as messageToOWner, numberOfComents, questionRespodent, qustionOwner and quesyionPic. The misspellings make the code harder to read and search. They should be spelled correctly across the codebase without changing any behaviour.

In AnswerQuestionActivity, when there are Firebase tokens, the code builds a local string messageToOWner with odd capitalisation and passes it to FirebaseNotificationSender.sendNotification together with messageToOthers and the title. The same misspelling appears in SinglePostActivity, where there are also fields with typos. Setter parameters in Question and a parameter in ConfirmAccount are misspelled too. In Question, a comment even explains that the parameter spelling differs from the property, which only adds noise.

This is purely a rename, so the approach is to correct each local variable, field or parameter name and every use of it. Nothing that callers or serialization depend on changes. For Question, the property names come from the getter and setter method names, and those stay the same, so Firebase mapping is unaffected. Renaming only locals, fields and parameters needs no new tests. The check is that the project still compiles, and that notifications still send the owner and others their separate texts.